The page indicator in HGTFundFlowViewPager is driven through a call that no longer matches the indicator component's API, so the view no longer builds or keeps its dots in sync. The three-page fund-flow pager should still show three dots, with the first selected at setup and the selection following page swipes.

HGTFundFlowViewPager sets the offscreen page limit to 3 and refreshes the adapter. It then tells binding.indicator there are 3 pages with page 0 selected, and its onPageSelected callback passes 3 and the new position before storing currentIndex. Both calls use updateIndicator. The indicator component now names this operation setCountAndSelection, with the same arguments of count then selected index. Other files are being moved to renamed APIs in the same pass, so this looks like a broader rename and not a change in behaviour. The simplest fix is to point both call sites at the new name and change nothing else in the page logic.

I will keep the count hard-coded at 3, matching the offscreen limit. It could come from the adapter's count, but that is a separate change. The paging and refresh behaviour after the indicator update stays the same. I still need to check that setCountAndSelection behaves like the old method: the same argument order, and that it redraws when called again with the same count. A test should check that three dots show with index 0 selected at setup, and that selecting page 2 moves the highlight there.